Several Java classes declare their state-flow locals and fields with the alias MutableStateFlow2. The alias hides the real kotlinx type and makes the code harder to read and search. These declarations should name kotlinx.coroutines.flow.MutableStateFlow directly, with no change in behaviour.

In the sticker-creation coroutine, the local that holds owner.loadingState is typed as MutableStateFlow2. That is only a typealias for kotlinx.coroutines.flow.MutableStateFlow. The same alias turns up in other Java code: the theme states, the reward actions, the widget handlers, the profile editing composables and more. Two other aliases point at the same class, ObservableValue and ObservableState. So a reader cannot tell at a glance that these are all the same Kotlin state flow, and searching for uses of MutableStateFlow misses them. The clean fix is to import kotlinx.coroutines.flow.MutableStateFlow and declare the local with it. Adding more aliases would only make things worse.

Because the alias resolves to exactly this class, the change is type-only. The value read from owner.loadingState, the getClass null check and setting loading to TRUE before any work starts all stay the same. The field declarations on the view models probably need the same treatment, and I still need to check them. A build plus the existing behaviour of the loading indicator is enough to confirm nothing changed.